The recycler-with-state binding class, along with its sibling binding classes, still refers to the old mapping helper, the old view-id resource package, and the old tag-key holder. Those have since moved or been renamed, so the class no longer lines up with the rest of the project. It needs to point at the current locations so the project builds again, without any change to how the layout binds its views.

Right now the public constructor of RecyclerStateBinding2 asks ViewDataBinding.mapBindings for three slots using sViewsWithIds. It hands the RecyclerView at index 1 and the MultiStateLayout at index 2 to the super constructor and clears the root ConstraintLayout's tag. It then registers itself on the root view under DataBindingKey.dataBinding. The mapping helper, ViewIds and the tag key now live under different names or packages. ViewIds is under app.resources, next to LayoutRes, which some siblings already import from there. The tag key holder is now called BindingTags, and the androidx.databinding mapping class has a different name that is itself unclear. I could add forwarding aliases under the old names. Instead I'm repointing the imports and the two call sites, so nothing depends on stale types and each call stays the same.

The slot count of 3 and the index casts stay as they are. The tag must be set with the same dataBinding key that the lookup side reads, or finding a binding from its root view silently stops working. The same edit goes into every binding class, including line item, splash, name row, age wheel, energy row, plan preview and remind time. Any remaining ones still need a look. A test should inflate the layout and check that index 1 is the RecyclerView, index 2 is the MultiStateLayout, and that the root's dataBinding tag returns this binding.